Every app start overwrites the last Alpaca GET try date, even when no GET is sent. If the app launches often, the fetch interval keeps restarting and a token request may never happen. The try date should change only when a GET is actually attempted.

In App.doAlpacaGetRequests, the code calls mAlpacaGateway.getToken(false) only when the EULA has been approved, the fetch interval has passed since approval and since the last GET try, and the version code has not changed. After that conditional, it always calls setLastAlpacaGetTryDate(nowDate) and setAppVersionCode. Because the try date is stamped on every call, "since the last GET attempt" really means "since the last launch". The fix is to move the try-date write inside the branch, right after getToken. The version code write stays unconditional, since upgrade detection depends on it being current. I also need to fix the Javadoc example to say "last GET" rather than "last run", and update the trailing comment.

For a test, I set EULA approval 100 days back and the last try 10 days back. That probably falls inside the interval, so no GET is made. After calling app.onCreate(), I assert that getLastAlpacaGetTryDate still equals the stored value. Before the fix, this would have been overwritten with now.